The user project fragment's code is hard to read because of misleading names. The adapter click callback names its arguments name and parme, though they are a command string and a row position. The paging response is unpacked into userCateDatas, though it holds the user's sphere projects, not categories. There is also a redundant cast on the last visible item position. I want these tidied so the click and loading paths say what they do. Behaviour must not change, because the same tidy-up is going through the sibling user fragments.

Today the MyAdapter listener lambda in UserProjectFragment receives a command and an index, but calls them name and parme. The body checks for "open". It returns early when parme is past the last loaded row, since getItemCount can exceed the list size. It then builds the SphereWebViewActivity intent from userSphereDatas.get(parme).pano_id. In the load callback, the result pair is destructured into userCateDatas and err, which reads as category data. In fact it feeds userSphereDatas and totalCount. The scroll listener also casts findLastVisibleItemPosition() to Int, which is already its type.

The plan is renaming only. The lambda parameters become cmd and position. The destructured value becomes userSpheres, matching the list it fills. The cast goes. I am not touching the comparisons. The guard stays position > userSphereDatas.size - 1. The empty-later-page check stays list.isEmpty() && page != 1. isLoadingMore is still set to true after every response. The 270 ms timer launch posted to the UI thread stays as it is. I could also restructure the empty if-branch or swap equals for ==. I'm leaving both alone so this stays a pure rename that is easy to review next to the matching edits in UserFragment, UserCollectionFragment and NewUserFragment. The lambda parameters are positional, so the setMyListener signature in MyAdapter needn't change. Every use of parme, including the get call, has to be renamed together. Otherwise it won't compile.

A test should pin down that nothing moves. Clicking a row still opens the web view with Constraint.panoUrl plus that row's pano_id. Clicking a position at or beyond the loaded count still does nothing. A first page sets totalCount on the adapter and appends the rows. An empty later page leaves the rows and totalCount untouched. Paging still triggers only on a scroll down to the unloaded rows.